The summer resort list fragment casts the result of adapterDistance.getItem(...) to SummerRegionsListItem in places where the adapter already returns that type. Lint and IDE warnings flag these as redundant casts. Remove this noise so the code reads cleanly, with behaviour unchanged.

In FragmentSummerResortListSimple, two spots cast the result of adapterDistance.getItem(...) to SummerRegionsListItem. One is the marker click handler, which looks up the index through hashMapMarkerMapping. The other is the loop that checks whether an item has coordinates. The adapter class, SummerRegionsListAdapter2, extends BaseArrayAdapter parameterised with SummerRegionsListItem, and its own getView already assigns this.getItem(position) to a SummerRegionsListItem without a cast. That strongly suggests getItem is typed. adapterDistance is probably declared as that adapter type, which I still need to confirm before dropping the casts. If it were declared as a raw or base Adapter, the casts would still be needed.

I am cleaning up the adapter at the same time. There, inflate already returns a View, so the (View) cast on convertView is redundant too. None of this changes runtime behaviour, because the casts never narrowed anything. A compile and the existing marker-tap and filter flows are enough to check it; no new test is needed.